When I add or save an employee from the edit-employee screen, the request reaches the server and succeeds, but nothing happens on screen: the form stays open, and I can't tell the save worked. A successful save should behave the same way editing an existing user already does.

In EditEmployeeDetailsActivityPresenter, USER_POST sends the positional multipart request through mApiManager.userPost and subscribes. In onNext it checks isSuccessful(), but the branch is empty, so the view is never told. Its own doc comment says the response is never passed to the view. EDIT_USER already reports success through mView.successfullyUpdated(). The view presumably handles that callback by finishing the activity. I should confirm that in the activity before relying on it. So the fix is to call mView.successfullyUpdated() inside the success branch rather than add a separate callback. That keeps one path for "save done", and the javadoc needs rewording to say the response now reaches the view.

Failed responses still do nothing here, and I'm leaving that alone for this task. It is worth a separate look to see whether they should report the parsed error the way other presenters do. I won't touch the request order or parts. The add-employee test should assert that after the server records the new user, the activity ends up finishing. It should wait for isFinishing rather than check it at once, because the response arrives asynchronously.